LinearRowBinding2 can only be built by calling its constructor with views the caller has already looked up. The other row bindings need the same fix. A static way to bind it to an existing row view is wanted. It should fail clearly, naming the required child view that is missing, instead of producing a binding with null fields.

Right now LinearRowBinding2 has a constructor and getRoot, which returns the LinearLayout passed in. Nothing binds it from a view, so every caller has to find the icon and title itself and cast them. A missing id only shows up later as a null dereference, far from the cause. I'm adding a static bind(View) with the same shape I'm giving the sibling bindings. It takes the ids iv_icon and tv_title, checks each with ViewBindings.findChildViewById, and throws a NullPointerException naming the first missing id by its resource name. Then it casts the root to LinearLayout and the children to ImageView and TextView.

I'm not adding an inflate method here, because I'm not sure which layout this binding corresponds to. That still needs a look. A test should bind a LinearLayout that has both children and check that the fields are those exact views. It should also bind a LinearLayout missing tv_title and check that the exception message contains that id's resource name.